A force update sent by the backend never reaches the user. After the config is fetched and saved, the app reads it back from the database and that copy comes without the force-update value. The flag from the backend should appear in the config result so the forced-update prompt can be shown.

Right now ConfigAPI maps the response to its data, throws a FleetError when data is missing, saves it through configDao(), and passes only the id on. On success it subscribes to configDao().getById(id) and publishes whatever comes back as Resource.success. The comment I'm adding records the cause: the stored table has no column for forceUpdate. So the row that comes back out has lost the flag the backend sent. The other option is to add the column and migrate the schema. That is heavier and stores a flag that only matters for the fetch that carried it. I'll pass the fetched object through instead of just its id and copy its forceUpdate onto the stored value each time the source emits.

The stored value can be null, so I use a safe-call apply. The error path still reads getAll(), so it carries no fresh flag, which is probably correct for that case. A test should check two things with a backend that asks for an update. The prompt should show when there is no active reservation. It should not show during an active reservation once the config has been fetched.